The view binding classes look up tv_text through R.ViewIds, which is not where Android resource IDs for views are generated. Every binding, across many activity layouts, should refer to the standard view ID so that the bindings build and can find tv_text.

Right now bind() looks up tv_text with ViewBindings.findChildViewById using R.ViewIds.tv_text, and if the lookup returns null it uses R.ViewIds.tv_text again to get the resource name for the NullPointerException message. View IDs declared with @+id in a layout are generated in the id class of R. So R.ViewIds.tv_text is probably not a real reference at all, and these classes probably fail to compile. If some ViewIds class does exist, it is unclear what it holds, and it would still be the wrong source for these IDs.

The fix is to use R.id.tv_text in both places in each bind(). I could add an alias class instead, but that would hide the error and keep a second, parallel set of IDs in use. The null check, the resource-name lookup and the message text all stay as they are. The same wrong reference appears in many sibling binding classes, so I need to search the whole project for R.ViewIds and fix every file. A test should bind a layout that contains tv_text and get a non-null field. It should also bind a layout without tv_text and check that the exception message ends with the resource name.